Two problems need fixing. First, after Back at the web history root sends the app to the background, returning and pressing Back should go back in the WebView again. Second, when a download is removed from the system downloads list, its in-app tracking and progress notification should end, and reopening it should not show a popup.

At the history root, the back callback disables itself and re-dispatches so the default action runs, but it never re-enables itself. From Android 12 that default action only moves the root task to the background. When the user returns, the callback is still off, so Back no longer calls goBack on the WebView. The fix is to re-enable the callback right after the re-dispatch. The alternative is to override onBackPressed, which would fight the dispatcher, so I avoid it. The test keeps the existing isFinishing assertion, then sets canGoBack to true, presses Back again and expects a second goBack invocation.

For downloads, the polling thread handles a cursor that has a row. When the row is missing because the user deleted the download externally, nothing stops the task. I add an else branch that closes the cursor if it is non-null and ends tracking and the notification. I also guard the posted UI block with isDownloading so a late post does not restore the notification after a cancel. Because the two threads share them, isDownloading, progress and detailText become volatile, and the activeTasks lookup in the intent handler is synchronized. The test removes download 1 through the manager, waits for the notification to disappear, and checks that reopening it shows no popup.